The stories grid adapter, used by the new-highlight finalize screen among others, does not build against the libraries the project actually depends on. It refers to a selection tracker type and an image options type that do not exist. It also calls Glide request builder methods under short, unclear names that the real Glide API does not have. Its click and delete callbacks are untyped, so the Kotlin lambdas passed in do not get a story model as their argument. The adapter should compile against androidx recyclerview-selection and Glide, with typed callbacks. Loading and selection should behave exactly as they do now.

Right now the adapter imports `selection.ItemSelectionTracker` and `imageoptions.ImageOptions`, and neither package is part of our dependencies. In `onBindViewHolder` the Glide chains call `c()` on the manager, then `E0(...)`, `L(...)` and `a(...)` on the builder. What those names mean is unclear, and no Glide version we compile against exposes them. Each call site still shows its intent clearly, though. The video branch asks for a single frame one second in (`frame(1000L)`) and decodes it as a still image. `E0` takes a float such as 0.5 or 0.9, which fits a thumbnail size multiplier. `L` takes a pair of pixel sizes, 90 by 90 or 180 by 180, which fits an override. `a` takes the options object, which fits `apply`. So I map them to `asBitmap()`, `thumbnail(float)`, `override(int, int)` and `apply(RequestOptions)`, and I switch the options type to Glide's `RequestOptions`.

For the tracker I use androidx `SelectionTracker` in the field, the getter and the setter. I leave it raw rather than pick a key type, because I haven't confirmed what key the caller builds its tracker with. The key provider and the tracker builder on the activity side still need a look so they match. The same goes for the existing `RequestBuilder` casts: they stay as they are. Tightening generics across the Glide chain isn't what this is about, and the raw builder types keep the cast expressions compiling.

The callbacks are the other real problem. With raw `Function1`, a Kotlin lambda like `{ openFile(it) }` sees `it` as `Any?`, so the caller cannot pass it to functions that expect a `GramUserStoryListResponseModel`. I'm typing both fields and both constructor parameters as `Function1<GramUserStoryListResponseModel, Unit>`, which means importing `kotlin.Unit`. In `GramNewHighlightFinalize` the named arguments `onItemClick =` and `onPlusClick =` don't match this Java constructor's parameter names, and Kotlin can't pass named arguments to a Java constructor anyway. So the caller drops the names and passes the two lambdas by position, first open, then delete. I also need to confirm how the adapter exposes its item-replacement method. The activity calls `setItems`, and that has to line up with whatever this class defines.

The edge cases I want to keep exactly as they are. When the stored `context` is still null, the video branch requests no image but leaves the video badge visible. This branch uses the stored context, while the image and thumbnail branches use `holder.itemView.getContext()`. When there is no thumbnail URL, the thumbnail path is still appended to the download base and loaded, with a 0.9 multiplier, and the badge follows the story type. The video frame request stays at 90 by 90 and the others at 180 by 180. The renames must not change any of these numbers or which context each branch uses.

Other files are moving to real APIs in the same way, for example the gallery sheet calling `dismiss()` and using Material's `design_bottom_sheet` id. I'm keeping this file in line with that, and I'm not reorganising anything beyond the imports, types and method names.

For verification, the first bar is that the module compiles with the Kotlin caller passing plain lambdas. A test should pin down two things. First, the open callback receives the story model of the bound position. Second, a video story with a null stored context shows the badge and issues no request. If Glide can be observed in a test, the video branch should use a bitmap request with a frame option at 1000 and an override of 90. The image branches should use an override of 180.